The icon cache has three faults. Clearing it crashes when there is no cache directory, for example when external storage is removed. A download that fails partway leaves a broken icon file that later lookups may return. The saved-file count can carry over from an earlier, unfinished round. Clearing should do nothing when there is no directory, and failed icons should fall back to their defaults.

Today c() calls new File(g()) without checking the result. When g() has no directory to give, that call fails before the exists() check ever runs. I will treat a null from g() as having nothing to delete. When a save throws, the catch block in the save routine is empty, so any bytes already written stay at destFile. d() and e() probably pick that half-written file over their defaults. Deleting destFile in the catch removes it. Writing to a temp file and renaming would also work, but it would touch more of the save path than this needs.

The static counter c_3 is reset only when the version is written. If a round stops before that point, its count carries into the next round. So I will also reset it in b(HashMap), before the icons are fetched. The test should remove external storage, call c() and expect no exception, then expect e() to return "appx_logo".